When the cropped image fails to save as a JPEG, the crop screen still returns success with the file path. Callers then open a file that is empty or broken. A failed save should be reported as a failure, not as a good crop.

When the crop is confirmed, CropActivity opens a FileOutputStream on dstFile and calls anImage.compress with JPEG at quality 100. It closes the stream and then always builds a result Intent with KEY_INTENT_CROP set to path and calls setResult(RESULT_OK). compress reports failure by returning false, not by throwing, and that value is currently ignored. So a write that never happened still looks like a successful crop. The next screen probably then tries to read a zero-length or partial file.

I will keep the boolean that compress returns. I still close the stream, then throw an IOException naming the path when the value is false. This routes the failure into the existing catch block, which must already handle IOException because out.close() throws it. It also keeps the success branch unreachable. The alternative is a separate if/else that duplicates the failure handling inline. Throwing reuses whatever the catch already does, though I still need to check that the catch gives sensible feedback and does not set RESULT_OK. Closing before the check means the stream is never left open on this path. A test should force compress to return false and confirm that no RESULT_OK carrying the path is delivered.